The live-room and party-room views publish UI events such as "ON_CLICK_UP_MIC", "ON_AUDIENCE_BOTTOM_ACTION", "ON_OPEN_SHARE", "ON_CLICK_LIVE_RANK", "ON_USER_MIC_UP_OR_DOWN_CHANGE" and the close/background events through EventBusUtils.post2. The rest of the project publishes through EventBusUtils.post, so the codebase keeps two parallel ways to send the same kind of tagged event. I want every one of these call sites to use the single standard posting entry point. Listeners must keep receiving the same tags with the same payloads, and the extra variant should no longer be needed.

Right now ChatRoomHeadView sends all of its tagged events through EventBusUtils.post2. The join button in setupFriendsTemplate fires "ON_CLICK_UP_MIC" with 0, and so does each seat-click branch in the link-mic, heartbeat-party and wedding-party modes. Those are the branches that do not call operatePk or requestUpMicWithPermission and do not show a toast. The rank icon posts "ON_CLICK_LIVE_RANK" with room.roomId. The share path posts "ON_AUDIENCE_BOTTOM_ACTION" with 2 and then "ON_OPEN_SHARE" with 0. The mic-change handlers post "ON_USER_MIC_UP_OR_DOWN_CHANGE" with 0 or bean.getNumber(), but only when the affected customer matches AuthSession.getCustomerId(). The same post2 pattern appears in LiveAnchorInformation, LiveUserFragment, FansMedalActionListener, GiftCloseListener, MicAnchorUpdateCallback, MicUserUpdateCallback and LiveInputView.

The problem is duplication, not a broken code path. Two helpers that both take a tag and a payload leave every new caller guessing which one to use. They also invite drift if the two ever differ in how they wrap or deliver the event. Settling on EventBusUtils.post for these call sites gives one route for tagged events.

I considered two other approaches. One is to keep post2 and have it forward to post. That still leaves two public names. The other is to rename post2 to post and delete the old body, but I first need to confirm what post2 does differently. I have not checked its body yet. If it wraps the payload in a different event type, or delivers sticky or on another thread, subscribers listening for one form would silently stop receiving events. So before switching callers I need to look at both methods and at the subscribers for each tag: the handlers for "ON_CLICK_UP_MIC", "ON_AUDIENCE_BOTTOM_ACTION", "ON_OPEN_SHARE", "ON_USER_MIC_UP_OR_DOWN_CHANGE", "ON_CLOSE_LIVE", "ON_CLOSE_LIVE_GAME_FINISH", "ON_CLICK_LIVE_RANK" and "ON_ROOM_BACKGROUND_INFO_CHANGE". I want to confirm they match whatever post produces. If they are keyed on the wrapper type post2 built, they have to move in the same step.

The payloads need attention. Some callers pass bare int literals that get autoboxed. LiveUserFragment and the mic callbacks pass Integer.valueOf(...) explicitly. roomId is passed as whatever type the room fields declare. LiveAnchorInformation passes a background bean object. If post's parameter type is narrower than post2's, some of these would fail to compile or be converted differently. A subscriber that casts the payload to Integer must still get an Integer, not a Long. I will keep every argument value as it is so that only the posting route changes.

The ordering of paired posts must also stay the same. The share branch publishes the bottom-action event before the open-share event, and the receiver probably relies on that order. The conditional guards stay untouched: the customer-id checks, the kickOutType == 1 game-ended notice, and the gameState == 1 branch that posts the game-finish event instead of tracking a close click. Beyond the files I am editing, I will search the project for any other post2 callers so none are left behind. Only then can post2 be retired.

A test should post each affected tag through the new route and check that a registered subscriber receives it exactly once with the same payload value and type as before. It should cover the integer seat number for "ON_USER_MIC_UP_OR_DOWN_CHANGE", the room id for "ON_CLICK_LIVE_RANK" and "ON_CLOSE_LIVE", and the background bean. It should also assert that "ON_AUDIENCE_BOTTOM_ACTION" arrives before "ON_OPEN_SHARE" on the share click.